In the gradient page of the color picker dialog, the button beside Apply is named and documented as a "reset" button, but it actually adds a new color stop. It shows the add icon and opens the color picker in add mode. Its enabled state is described as tracking whether the stops have changed, and the listener's parameters are named as a stop index and a change flag. This misleads anyone reading or maintaining the dialog. The button, its comments and the stop-change callback should be named after what they really do: add a stop, enabled only while another stop can be added.

Right now the field `resetButton` is built with the `DrawableIds.add` icon. Its click handler calls `showColorPicker(-1, -1)`, and `onColorSelected` treats a negative `stopIndex` as a request to call `gradientView.addStop(pickedColor)`. So it is an add-stop button. Nothing about it resets anything. The `onStopsChanged` override from `ColorStopBar.OnStopChangeListener` takes `(int stopIndex, boolean changed)` and enables the button from the boolean. Its doc comment says the button is enabled "only while the stop state reports a change." Since the button adds stops, the only sensible meaning of that boolean is whether another stop fits. The first int is probably a count rather than an index. I should confirm both against how `ColorStopBar` actually calls the listener before I commit to the names `stopCount` and `canAdd`.

The fix is a rename, not a behavior change. I rename the field to `addStopButton` everywhere it appears: the declaration, creation, icon, click listener and `addView`. I also update the layout sketch in the comment tree under `gradientButtonRow`, the comment in `onColorSelected` that mentions where the -1 index comes from, and the Javadoc on `onStopsChanged`. I keep `setEnabled` driven by the same boolean, so the enable logic is unchanged. Parameter names in an override don't affect the interface contract, so renaming them is local. Ideally the interface declaration would use the same names, but I'm keeping this to this file.

Edge cases are unchanged: the -1 index still means add, and the -1 color is still only the picker's starting color. Because nothing functional moves, a test mainly needs to pin down the existing behavior. Clicking the button with a picked color should append a stop. The button should be disabled when the listener reports that no more stops can be added, and enabled again when it reports they can.